DrawableUtils.rememberPainter is written against opaque, unclear types. It casts the composer to ComposerImpl, compares against an unclear sentinel `n_2.a`, and wraps the drawable in an unclear `b_2(…, 1)`. That makes the code hard to read and tightly bound to internals. It should express the same remember-a-painter behaviour using the public Compose and Accompanist APIs.

Today rememberPainter casts the Composer to ComposerImpl. It asks whether mutableDrawable changed and reads the remembered value. If the drawable changed or the slot holds the `n_2.a` sentinel, it calls mutate() and then builds a `b_2(mutableDrawable, 1)` painter, which it stores and returns. The types are unclear. Other call sites in the project are moving from the same sentinel and ComposerImpl casts to Composer.Companion.getEmpty() and plain Composer, so this method should follow suit.

The cast is not needed. changed, rememberedValue and updateRememberedValue are all on the Composer interface, so I keep a local of type Composer. The sentinel becomes Composer.Companion.getEmpty(), and the painter becomes Accompanist's DrawablePainter built from the drawable. That assumes the `b_2(…, 1)` form was a drawable-backed painter, which probably needs a check. mutate() must still run before wrapping, so the painter gets the mutated drawable. A test should confirm the same painter instance is returned across recompositions with the same drawable, and a new one when the drawable differs. The build also needs the drawablepainter dependency, which I still need to check.